Across the app, RecyclerView divider setup calls the rvdivider builder through cryptic names like c_2 with calls T, S, R and t. Nobody can tell what spacing or edge lines a list gets. The divider code should read plainly while every list keeps its current look.

Today the coupon list here builds its decoration with c_2(requireContext()).T(10F).S(true).t(). The comment beside it and comments on two other screens are the only hints that T sets spacing. S, R and t have no explanation at all. Other screens repeat the same opaque chain with R(true) and 5f or 10f spacings. At least one screen already constructs XLinearBuilder but still calls T/S/t on it. I want every call site to use the descriptive API: XLinearBuilder with setSpacing, setShowLastLine, setShowFirstTopLine and build. Reading the builder, I take T to be setSpacing, S to be setShowLastLine, R to be setShowFirstTopLine and t to be build.

The mapping has to stay one-to-one at every site, including the argument values and which flags are set. Otherwise spacing or first and last edge lines on vertical and horizontal lists would shift. I'm renaming rather than adding a local wrapper so the code matches the library's documented builder. Every import of c_2 has to switch as well, including files not touched yet. A grep for "c_2(" should come back empty. A quick visual check that the coupon cards still have the same gaps and end line would confirm nothing changed.